The hand-written response adapters, BrokerAgencyNameAdapter among them, implement a local ResponseAdapter2 interface instead of Apollo's own Adapter type. That keeps them out of step with the rest of the Apollo API. They should implement the library's adapter contract directly so they plug into Apollo without an intermediate interface.

BrokerAgencyNameAdapter is declared against ResponseAdapter2 for GraphRecommendedBroker.BrokerAgencyPresentation. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it builds the presentation by letting whichever typename matches fill its own field while the rest stay null. The same ResponseAdapter2 supertype appears on many sibling adapters. I want all of them to implement com.apollographql.apollo.api.Adapter instead, so I switch the supertype and add the import. The fromJson signature already looks like Adapter's, so the override should carry over unchanged. I still need to check that toJson matches Adapter's signature too.

This is a sweep across many adapter files, not a one-off. Every ResponseAdapter2 implementer needs the same swap. Some, like BrokerAgencyUpcomingListingsDataAdapter, may already get Adapter through an existing import, so I'll check each file's imports instead of adding the line blindly. Once nothing references ResponseAdapter2, it can probably go, but I'll search for remaining uses first. A test should check that each adapter still round-trips its JSON, including the null fields for typenames that don't match.